The null checks in these classes call helpers with unclear names, vt3.g and vt3.f, so readers cannot tell what they check. Each check should read plainly as a Kotlin not-null check on a parameter or on a returned value, without changing behaviour.

Today asUtf8ToByteArray and toUtf8String guard their receivers with vt3.g. asUtf8ToByteArray also guards the result of getBytes with vt3.f. From the call sites, g takes a parameter and its name, and f takes an expression value and the source text. The names say nothing about that. The same pattern runs through LeagueMapper, GapFillExercise, CustomTabsKt and FragmentInjector2, so I am replacing it across the project. I am not inventing a local helper. I point each call at Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, which are what these calls mirror, and import kotlin.jvm.internal.Intrinsics in each file.

The message strings stay exactly as they are, including "$this$asUtf8ToByteArray" and the getBytes expression text, because they show up in exception messages. Encoding still goes through Charsets.UTF_8 both ways. Tests should check that a null receiver still throws and that a UTF-8 round trip returns the original string. Any remaining vt3 callers still need a look.